The date-range dialog and the year/week picker set up their wheels by registering a scroll listener through a method called `a`, and what that call does is unclear. The wheel widget these screens use should offer a readable way to register a listener, named `addScrollingListener`, that is told when the wheel starts turning and when it has settled. Every picker screen should use it. This matters because the dialogs rely on that listener to react when the user changes a value, and a name that says nothing makes the code hard to follow and risky to maintain.

Right now each wheel in DoubleDateDialogActivity is built the same way. It is found by id and given a DoubleWheelAdapter: days run from 1 to getDaysInMonth(year, month-1), months from 1 to 12, years from 2011 to 2050. Its current item is set from the date, with year-2011 for the year wheel. The shared scrollListener is attached through `a(...)`, and then the wheel is made cyclic and given an AnticipateOvershootInterpolator. That holds for the single-date wheels and for the start wheels on passw_4, passw_5 and passw_6. The listener probably keeps the day wheel in step when the month or year changes, so it can't simply be dropped. The only trouble is that `a` does not say it registers a listener.

The wheel widget should expose registration as addScrollingListener, backed by its list of OnWheelScrollListener entries, and every caller should switch over. I could keep `a` as an alias, but that leaves two names for one action and keeps the unclear one alive. With a single, descriptive method, any call site I miss fails to compile instead of drifting. YearWeekActivity registers its year and week wheels the same way, so it needs the same rename. Any other screen that builds a WheelView still needs a look.

The order of the setup calls stays as it is. One detail is worth keeping in mind: setInterpolator in the wheel forces the current scroller to finish and replaces it. Calling it after registering the listener and setting cyclic is therefore harmless, but nothing should assume a scroller made earlier survives that call. setAdapter keeps the current index and moves it to the last item if the new adapter is shorter. That is the behaviour the day wheel depends on when a 31-day month gives way to a shorter one. Since the dialogs set the adapter before the current item, day-1 lands within range.

A test should check three things. First, a listener added through addScrollingListener hears a start when a drag or fling begins, and hears a finish once the wheel settles on an item. Second, several wheels can share one listener instance and each reports its own turns. Third, in the dialog, after the month or year wheel settles, the day wheel's range matches getDaysInMonth for the new values and its current item stays within it.